The bankroll and gift-chip data (total chips, minimum chips, seller status, gift chip count, bank info image) is reached through an accessor named after a rating config. The name misleads anyone reading the lobby and bankroll code. Rename it so the name matches what it returns, with no change in behaviour.

Right now the lobby checks that `GlobalData.getInstance().getRatingConfig()` is non-null. It then opens the add-chips tab when `getTotalChips()` is at or below `getMinimumChips()` and `isSellerStatus()` is true, and the gift tab otherwise. Nothing in that object is about ratings. Every caller uses it as bankroll or gift-chip data, so the name is the only problem. I'm doing a plain rename across all call sites rather than adding a second accessor and keeping the old one as an alias. Two names for the same data would just keep the confusion going.

The rename has to reach the lobby, `AddChipsPanel`, `GiftChipsWidget`, `BankRollPopup`, `CouponSharePopup`, `ChipAmountSelector` and probably other files that read this data, plus the declaration in `GlobalData` itself. Each null check and comparison stays exactly as it is, and the tracking keys (`st2`, `st3`, `v`) are unchanged. A test should pin down the documented behaviour. With a limit of 1000 and adding allowed, a balance of 500 opens add chips and 1500 opens gifts. With no bankroll data, nothing opens. The tracking maps should also carry the same values as before.